The HTTP client's certificate handling and two auth-error handlers break in edge cases. If the bundled certificate is only partly written to storage, or a downloaded certificate arrives incomplete or altered, the stored file can no longer be read. The client then builds its trust store without a certificate, and requests fail until the app data is cleared. Separately, the bind-phone and login-failure handlers can crash or misbehave when no activity is on the stack. The client should always end up with a readable certificate, and these handlers should quietly give up when there is no activity to show a dialog on.

Right now the bundled tpCert.cer asset is streamed straight into certFile. If the process dies or the write fails partway, certFile is left truncated, and later runs probably treat it as present and try to parse it. The update path downloads a new certificate into targetFile and keeps it whenever the response code is in 200..299. It never checks the content against httpsCer.md5_str. When the trust store is built, any failure in generateCertificate leaves certificate null, so no "ca" entry is added.

For seeding, I'll write into a temporary tpCertCopy.cer in the same cerFile directory and only then renameTo certFile. A partial write then stays in the temp file and never reaches the name the loader reads. Keeping the temp file in the same directory keeps the rename a simple move. renameTo returns a boolean I don't act on. If it fails, certFile probably stays missing and the next start retries, which I still need to confirm against how existence is checked. For the download, I'll add an md5 comparison using the md5() extension on File and treat a mismatch exactly like a bad status code: delete targetFile and return. I need to confirm that md5() exists and produces the same case and format as md5_str.

Validation alone isn't enough, because a file that is already corrupt may be sitting on a device. So if the stored certificate fails to parse, the loader falls back to parsing the bundled asset. Only if that also fails is the entry left out. Each attempt gets its own runCatching and closes its own stream.

In handleProcessBindPhone, topActivity()!! throws when the stack is empty, so I'll return null instead. handleProcessLoginAuthFail should likewise return null for a null activity, not just for SplashActivity.

Tests should cover these cases: a truncated stored certificate still yields a trust store containing the bundled certificate; a download whose md5 doesn't match md5_str is deleted; both handlers return null with an empty activity stack.